The comment item binding does not fit the code that uses it. That code reaches many of the item's views (like icon, header icon, share icon, select checkbox, reply count, time, name, badge, content and like count, among others) by names other than the ones the binding exposes. It also expects the bindable comment model under the field name mCommentItem. Callers should find every view under the names they already use, with the existing names still working, so both kinds of caller compile and reach the same views.

Today the binding keeps the bindable model in a protected field called commentItem, and getCommentItem returns it. Each view is a public final field with a descriptive name, set in the constructor from the matching parameter. The code that uses this binding works with a different set of names: mCommentItem for the model, and names such as mboundView10, tvName, userBadge, zan and zan1 for the views. So the binding and its users don't line up. Whatever implements setCommentItem probably writes to the model field too, and still needs a look so it uses the new name.

I don't want to rename the view fields, because code that uses the current names would break. Instead I add a second public final field for each view that needs another name and assign it from the same constructor parameter. Both names then hold the same object, and nothing extra is created. The model field is different: only one field should hold the state, so I rename commentItem to mCommentItem and change getCommentItem to match. The constructor's doc comment already warns that arguments are stored by position and that many share a type, so a wrong pairing compiles without complaint. I have to match each alias to the right parameter by meaning, for example tvName to nameText, zan to downvoteIcon and replyEmptyIcon to moreIcon. The compiler checks that each declared type fits its parameter, but it cannot catch two ImageViews being swapped.

A test should build the binding with separate mock views and check, for every alias, that it is the same instance as the field it mirrors. That pins down mappings such as mboundView3 to headerIcon and zan2 to likeCountText. It should also check that getCommentItem returns the model after setCommentItem is called.